When a tracked face disappears for good, its progress graphic is removed from the overlay, but its endlessly repeating spin animation keeps running in the background. It should stop when the face is gone so it stops wasting work and stops holding references after the graphic is discarded.

Right now onDone in FaceProgressTracker only calls overlay?.removeGraphic(graphic). The graphic owns an animator that spins endlessly. Removing the graphic from the overlay doesn't touch that animator, so it keeps ticking. Each lost face probably leaves another orphaned animation running, still referencing the graphic. The fix is to cancel graphic.animator when the face is done. The vision tracker callbacks most likely arrive on a detector worker thread, not the UI thread. Android animators are tied to the looper they were started on, so cancelling from the worker thread is wrong. I'll post the cancel to a Handler on Looper.getMainLooper(), which is where the spin was started, and keep the removal as it is.

One edge case is a cancel that runs after the animator has already ended. That should be harmless, but I'd check. The removal already tolerates overlay being null, and the cancel doesn't depend on the overlay at all. A test should confirm two things after onDone: the animator is no longer running once the main looper drains, and the graphic is gone from the overlay.